The class that draws the content inside the settings screen's cards is called SettingsScreen2. The name says nothing about what it does, and it is easy to confuse with SettingsScreen itself. It has two variants: the profile header and the privacy and connection switches. It should have a name that says it is settings card content, and every place that builds it should use that name. Nothing on screen should change.

SettingsScreen builds SettingsScreen2 in two places, each inside a ChatComponents.ContentSurface lambda wrapped by S.f_2.b. The first, under group key 1097288237, passes a launcher plus five states and picks the profile header constructor (variant 0). The second, under key -441226715, passes context, navigator and viewModel followed by three states and picks the switches constructor (variant 1). The class comment already admits that its fields mean different things depending on which constructor ran. A bare "2" suffix gives a reader no hint of that. I'm renaming the class to SettingsCardContent and leaving its body alone.

Splitting it into one class per variant is the other option the code invites. That would mean untangling the shared fields, which is a behaviour risk I don't want mixed into a naming cleanup. Both call sites here just swap the type name. The arguments, their casts, the group keys and the flag 48 stay exactly as they are, so constructor overload choice and composition identity don't move. The same pass renames ResetStateAction2 to GroupDraftSaveAction, which means updating its two constructions in ContactListContent and the comment there that names it. Anything else that refers to either old name, such as reflection, proguard rules or other callers, still needs a project-wide search. A test only has to show that the project compiles and that both settings cards and the contact list dialog actions behave as before.